The Robolectric test harness that drives the app end to end cannot yet exercise the case where a friend's photo arrives over IM, gets downloaded and stored, and appears on that friend's widget. Such a test needs several things the harness does not offer. It needs a signed-in main screen in one step. It needs to make backend calls the way another phone would and read the reply. It needs to wait until asynchronous work settles. Tests also leak state into each other, because the IM client and the database outlive a test. The harness should cover all of this so the photo-receiving journey can be tested reliably.

The harness can launch the app, run the looper for a fixed time, sign in with a Google account parcel, and register a user. Registration builds its own OkHttp request to "user/register", with the user name, account type "1" and nickname sent as headers and "{}" as the body. It then closes the response without reading it. Nothing returns backend data, so a test cannot, for example, upload a file as another user and learn the file id. Stopping only shuts down the stub backend and IM servers.

For the photo journey I need a general backend call that sends a set of header fields and either a JSON "{}" body or a caller-supplied body such as multipart. It should hand back something useful. A static post that takes the endpoint, an optional body, and alternating name/value fields covers both registration and upload. It returns the reply's data object when the code is 1 and data is an object; otherwise it returns the whole reply, so a failing test can still see what went wrong. The register method then reduces to a single post call. I'm making post static because it stands for another phone, not this app run. The fields come in pairs, so an odd count is a caller error that will throw, which I accept in test code.

Downloads and database writes finish at unpredictable times. Fixed run(2000)-style waits are fragile, so I want a runUntil that keeps running the app in 100 ms steps until a condition holds, and fails with "timed out" after 10 seconds. It checks the condition before each step, so an already-true condition costs nothing. I'm also adding signedIn, which registers the account, launches, waits, and signs in, since most such tests start on the main screen.

The bigger hazard is static state. IMSClientBootstrap.INSTANCE and WidgetDatabase.instance are singletons that survive across Robolectric tests. A client left behind would keep reconnecting to a stopped server, and a database left open would point at a previous test's app. So stop turns off reconnect, closes the client if there is one, and closes and nulls the database instance. This assumes the reconnect, client and instance fields are reachable from the test; that probably needs a visibility check in those classes.

The new test should pin down the whole journey. Bob uploads a PNG for user 1, logs in over a raw socket, and sends a message of type 2001 with content type 9201 and the file id. Ann's app should then store a share history entry, answer the message, and show the picture on the widget saved for friend "2". It must also leave nothing running for the next test.